Several screens read and write app storage through unclear shorthand calls on MMKV (j(), f(), l(), c()) instead of the library's documented API. The coins dialog, slot machine, scratch card and ad manager all rely on these calls to fetch ad unit IDs and pass the winning amount around. The storage access should go through the standard MMKV default instance and its named encode and decode calls. Stored keys, defaults and behaviour must stay as they are, so winnings, spin counts and ad loading keep working and the code is readable and builds against the library.

Right now every MMKV touch in this dialog goes through MMKV.j(). That covers the interstitial and native ad IDs in initData, the reward ad ID (read twice when No thanks is tapped), and "winning_amount" in onAdClose. The amount is read with f("winning_amount"), and the slot and scratch screens write it with l(rewardCount, "winning_amount"). These names say nothing about what they do, and they probably do not match the API of the MMKV library we build against. I want one consistent form across all callers: MMKV.defaultMMKV() for the instance, decodeInt and decodeBool for typed reads, and encode for writes.

The subtle part is argument order. l takes the value first and the key second, while encode takes the key first. Every write has to be flipped, or "winning_amount" and "WITH_AD_SIZE" end up under the wrong key. I keep the getString and getInt calls as they are and only swap the instance accessor. MMKV probably also exposes those SharedPreferences-style methods, and keeping them leaves the defaults of "" and 8 untouched, which the comments say must match everywhere. The IS_WITH_AD_SIZE check keeps its false default through decodeBool.

For the amount I read it as an Int with decodeInt. In this dialog num feeds both the OVER_COINS sum through toDouble() + num and the StringValue posted on EventBus, so its type affects the text sent to the subscriber. That text needs a check. In the slot screen decodeInt(...).toInt() is now redundant but harmless. If nothing is stored, decodeInt returns 0, the same fallback the dialog's text already assumes. The same swap has to happen in SlotMachineActivity, ScratchCardActivity, AdManager, and any other file that still calls j(). A search for the shorthand should confirm none remain.

A test should store a reward through the slot or scratch path and check that the dialog and onAdClose read back the same integer. After a rewarded close, OVER_COINS should grow by exactly that amount. WITH_AD_SIZE should increase by one only when IS_WITH_AD_SIZE is true. The remaining-times counters should still start at 8 on a fresh install.